The media cache data source factory no longer builds against the newer ExoPlayer release the app is moving to, because the short constructor it relies on probably no longer exists there. Caching must keep working as it does now: content is written to the disk cache in files capped at the same maximum size, reads wait on the cache, and cache errors fall back to the network.

Today `TelvazaCacheDataSourceFactory` builds its `CacheDataSourceFactory` with the disk cache, `mDefaultDatasourceFactory` as upstream, the flags `FLAG_BLOCK_ON_CACHE | FLAG_IGNORE_CACHE_ON_ERROR`, and `MAX_CACHE_FILE_SIZE`. That form probably made its own file reader and cache sink internally. The ExoPlayer upgrade also touches `TelvazaExoPlayer` (track selection factory without a bandwidth meter, no video debug listener, `setAudioAttributes` with a focus flag), so this is one piece of an API migration. The least surprising fix is the full constructor: a `FileDataSource.Factory` for cache reads, a `CacheDataSinkFactory` over the same cache with `MAX_CACHE_FILE_SIZE` as the fragment size, the same flags, and `null` for the event listener, since nothing listens today.

`getExoplayerDiskCache(_context)` gets called twice. Reader and sink need the same cache instance, because a second cache opened on the same folder usually fails. It probably returns a shared instance, but that still needs a look. A test should check that a second playback reads from the disk cache, and that a broken cache still plays from upstream.